The danger-goods add screen has local names that mislead anyone who reads it. The inflated row view for each hazardous-goods entry is called `view1`. The object read from the "info" key is called `arrayObject`, although it is a single JSON object and not an array. The parsed user and check-point results are both called `listBean`, although each is a single record. Please rename these so each name says what it holds. Keep the screen's behaviour, text and layout exactly as they are. This is a readability cleanup that goes along with similar tidying in the other danger and training screens.

In this activity the method that adds a hazardous-goods row inflates `danger_submit_list_layout` with a null parent and stores the result in `view1`. It looks up the title, delete button, type and goods labels, count input and unit label from it. The same reference is later passed to `removeView` in the delete callback and to `addView` on `ll_danger`. Two network callbacks follow the same pattern. One looks up a user by employee number, and the other looks up a security check point. Each reads `jsonObject.getJSONObject("info")` into `arrayObject`, parses it into a `listBean`, and copies fields into the text views. In the user case that is the name. In the check-point case it is team, line, station, precinct and operating company.

None of this is broken. The problem is that the names say the wrong thing. `arrayObject` suggests a JSONArray, yet `getJSONObject` returns an object, and the comment above it already says there should be just one record. `listBean` suggests a collection, but it is a single `UserBean` or `CheckPointEntity`. `view1` says nothing about what the view is, which makes the delete closure harder to follow, because it has to capture exactly this row to remove it. The history, history-detail, training and equipment screens are getting the same treatment, with `userObj` becoming `pageObj` or `infoObj`, `list` becoming `zdList`, and so on. This file should use the same naming.

I'm choosing `rowView` for the inflated view, because it is one row of the `ll_danger` list. I'm choosing `infoObject` for the JSON, to match the key it comes from, which is also how the detail screen names its `infoObj`. I'm choosing `user` and `checkPoint` for the parsed beans. I considered going further and pulling the repeated "parse info, fill text views" blocks into a shared helper. That would change structure and error paths, such as the toast branches "请输入正确工号" and "请输入正确安检点", in a task that is meant to be rename-only. I'm leaving structure alone. The child views `tv_title`, `tv_delete` and the rest keep their snake_case names. They match the layout ids, and renaming them adds churn without making anything clearer.

The main thing to watch is that the delete lambda still captures the same local that gets added to the layout. If one reference were renamed and another missed, the code would not compile. So the compiler enforces consistency, but I'll still check that `removeView` and `addView` both use `rowView`. The ordering stays as it is: the entity is added to `childDangerList` before the view is attached, and `dangerPosition` is bumped only afterwards. The `Log.d("dev", "role$...")` message changes only in the interpolated variable name, so its output is identical. The null check and the `TextUtils.isEmpty(...toString())` check on the info object keep the same conditions.

Nothing outside these local scopes refers to these names, because they are method-local vals. No other file needs to change for this activity. The other renames in sibling screens are independent. One of them, `DeleteListData` to `deleteListData` in the history screen, is public. Any caller of that method elsewhere probably still needs a look, but that belongs to its own file.

No existing behaviour should move. A check should add two rows, delete the first, and confirm that the right view leaves `ll_danger` and the right entity leaves `childDangerList`. It should feed a stubbed "info" response to each lookup and confirm that the name, team, line, station, police and operating-company fields fill as before. It should also send an empty or missing info object and confirm that the same toasts appear.